Every network call in the app picks its endpoint by passing a bare integer to ApiConstant.getBaseUrl, for example 45 for cancelling busy call-back or 37 for querying call waiting. Nobody can tell from the call site which service a number means, and a typo quietly sends a request to the wrong service. The call-setup screen alone uses nine of these numbers. The wanted outcome is that each call site names the endpoint it means in readable form, with the same URLs as today, across this screen and the other screens that use the same pattern.

In the call-setup screen, each action first overwrites the static ApiConstant.baseUrl with ApiConstant.getBaseUrl(n) and then asks RetrofitManager for the request. The numbers are 37, 38 and 39 for querying, opening and cancelling call waiting. For call keep they are 40, 41 and 42, and for busy call-back they are 43, 44 and 45. The grouping of queries, opens and cancels only shows up if you line the calls up side by side and compare them. The comment and the method name are the only things that tie a number to its meaning. The Javadoc text and the RetrofitManager method used in each function tell me what each number stands for.

The problem is readability and fragility, not behaviour. A wrong digit in a literal compiles and runs fine and only fails against the server, which makes it hard to trace. I want a name at each call site that says which endpoint it means. I also want every screen that shares an endpoint to point at the same name. The enterprise list from index 5, for instance, is requested from two different screens, and each now types the number separately.

I'm going to add a constants holder in the constants package next to ApiConstant, called BaseUrlCode. It holds one named int per index, such as QUERY_CALL_WAIT, OPEN_CALL_WAIT, CANCEL_CALL_WAIT, the matching KEEP and BUSY names, and others like QUERY_GROUP_LIST and CREATE_MEETING. I considered changing getBaseUrl to take an enum. That is stricter, but it means rewriting getBaseUrl and every caller's types at once, and it risks the lookup behaving differently. With plain int constants, getBaseUrl and its indexing stay exactly as they are, and the change is a mechanical rename at each call site. I'm also not touching the larger pattern of mutating a shared static before each request. The existing comments call that order-sensitive, and fixing it is a separate, riskier job.

Whatever getBaseUrl does with an index must keep working, so the value of each constant must equal the literal it replaces. A single off-by-one, such as swapping 43 and 40 between busy and keep, would compile and break silently. The names must follow the method, not the position in the file. cancelCallBusy comes first in this file but uses 45. Each replacement must also keep its place in the order: set the URL first, then build the call. In the query methods that means it stays after dialog.show() and before the INNERLINE lookup, as it is now. The get(0) assumption on the user's items is unrelated, and I'm leaving it alone.

Beyond this screen, the same substitution goes into the grouping, group-select, call-detail, instant-start, add-select, SMS-tips and enterprise screens, each of which needs the new import. Other screens probably use getBaseUrl literals too and still need a look. I should search for every getBaseUrl call with a numeric argument so none are left. Afterwards, any remaining literal means one was missed.

For tests, the most useful check is a simple one that pins each named constant to its expected integer, for example QUERY_CALL_WAIT is 37 and CANCEL_CALL_BUSY is 45. It should also check that getBaseUrl with each constant returns the same string as with the old literal. That catches any transcription slip in the table, which is the only real way this change can go wrong.